In the full-screen video call, swapping the local and agent views leaves the agent's video on the wrong surface. If the agent's video becomes available again after a swap, it should show on the main surface, and the next swap should move it to the small one. Separately, an engine error that arrives without extra info must be reported instead of crashing the call screen.

In the TRTC listener's onError, UdeskVideoActivity builds its report string with extraInfo.toString(). When the engine passes a null Bundle, that throws before sendRequest runs. A null check with a separate branch would work. Plain string concatenation of extraInfo is simpler, though, because it already prints "null", so the message format stays the same and no extra branch is needed. For the full-screen fragment, the swap state probably drifts away from where the remote view is really bound. When onUserVideoAvailable("agent", true) fires after a swap, the agent is rebound to the main surface, but the swap bookkeeping still thinks it sits on the small one. The next click on the small view then does the wrong thing. I still need to look at how UdeskVideoFullScreenFragment tracks that state. The fix is to reset the state whenever the agent's view is rebound to the main surface.

The test should open full screen, then fire video-available, click smallVideoView, and fire video-available again. After that it should assert with assertSame that the engine's remote view for "agent" is mainVideoView. One more click should put it on smallVideoView. It should also call onError with a null bundle and check that the activity survives and can still return to half screen.